When a loading indicator is shown while another is still on screen, the earlier one stays up and may never go away, leaving a stuck spinner. Showing a loading indicator should replace any indicator that is already visible. A failure to close the old one must not crash the app.

Right now showLoading and showLoadingMessage each build a fresh KProgressHUD from the given context, style it and show it. Nothing checks whether one is already up. If a caller shows loading twice before dismissing, the first HUD is probably orphaned. It likely lives in the same static slot that dismissLoading clears, so it gets overwritten there and one dismiss call leaves a spinner on screen. The simplest fix is for both methods to call the existing dismissLoading before creating the new HUD. I'd rather do that than add a guard that skips showing. That way a new message replaces the old one, and a HUD tied to a now-dead context isn't reused.

Dismissing a dialog whose window is detached, for example after its activity was destroyed, can throw IllegalArgumentException. I'll wrap the dismiss in a try/catch for that exception and log it with LogUtils.e, so the new indicator is still shown. I still need to check how dismissLoading handles a null or already-dismissed HUD. A test should call show twice and then dismiss once, and confirm nothing is left visible.